Several members of the poker game class have names that do not say what they hold. The community-card array is called actionLog, the dealer button is selected, and the end-of-betting flag is pathReady. Rename these to names that describe poker concepts so the code and tests are readable.

CheatTest waits for the flop by polling GameMIDletWSOP.getActionLog()[0] until it is nonzero, the state reaches 15, or a 60‑second timeout passes. If that first slot is at least 1, it asserts that the next slot is 2. The array is really the board: it comes from newHand(), Unit.think reads it as the board, and PotTest copies board cards into it before the showdown. The name actionLog misleads readers. The other names have the same problem: selected holds the dealer button, pathTable holds board pairs, and pathReady means betting is over.

I am renaming these across the game class, Unit and the tests. This covers getActionLog to getBoard, selected to button, pathReady to bettingOver, isRetreat to waitingForChoice, and rotateHands with buildScoreText to addBoardToHands with awardPots. Nothing about behaviour should change. In this test only the accessor name changes; the loop conditions and the assertion stay as they are. The existing tests should still pass unchanged apart from the renames, and that is the check. Any other callers of the old names still need a look.